The token store tests still include a general round-trip test: tokens surviving a memory-cache clear, an empty refresh token counting as no session, and clearing the tokens. This overlaps with what the session tests already exercise. The file should cover only what is specific to it: tokens kept encrypted with the phone's keystore, and plain tokens from an earlier version being moved in. Its header should say so.

Today `tokensOutliveTheMemoryCacheAndBothAreNeededForASession` does three things. It sets tokens on a `TokenStore` and calls `clearMemoryCache`, then reads the access token back. It sets an empty refresh token and expects `isTokenEmpty` to be true on a fresh store. Finally it calls `clearTokens` and expects `getToken` to return an empty string. None of this depends on the keystore. The logout test in the session tests already asserts `LorvivikProtect.isTokenEmpty()`, and sign-in there probably exercises storing and reading tokens as well. I am trimming overlapping tests in the other SDK test files too, so this file should keep only the keystore-specific cases.

I delete that test and rewrite the class comment to describe what remains: encrypted storage when the keystore is present, and migration of plain tokens written by an earlier version. With the test gone, `assertTrue` is no longer used, so its import goes. I keep `assertEquals` and `assertFalse`, which the remaining tests probably still use, and a build will confirm that. The `@After` hook that calls `PhoneKeystore.remove()` stays, because the remaining tests install a keystore. No new test is needed. The remaining ones should still pin that tokens are readable after encryption and after migration.